The fragments that launch activities for results keep their launchers typed as an opaque `m_2` class from the fragment package. That hides what these fields actually are, and it forces callers to use cryptic method names. The launcher fields should be declared with the standard AndroidX activity-result launcher type, so the code reads clearly and is consistent across the sign-up and room-management screens.

In SignUpOwnerCertificationFragment, the constructor registers a result callback through `b0`, passing a `ResultDispatcher` and a `ResultContract`. It casts what comes back to `m_2` and stores it in the final `launcher` field. The comment there says it is created in the constructor so the launcher exists before any lifecycle callback runs, and that timing has to stay. The real problem is only the declared type. `m_2` says nothing about its role, so every call site has to deal with an unclear type and with methods like `a(...)`. I plan to retype the field and the cast as `ActivityResultLauncher` and swap the import. Registration stays in the constructor, still through `b0` with the same dispatcher and contract. I'm not switching this file to `registerForActivityResult` as RoomManageListFragment does, because the declared type is the one thing I mean to fix here.

The same switch happens in the other fragments, along with their consumers. The room-type navigation action and RoomFunctionDialogResultHandler now hold `ActivityResultLauncher`, and RoomFunctionDialogResultHandler calls `launch` instead of `a`. Whatever reads this fragment's `launcher` still needs checking for leftover `m_2` casts or calls to `a`. A test should confirm that the launcher is non-null right after construction and that launching still delivers to `ResultDispatcher`.